The note adapters are littered with misspelled identifiers that make the code harder to read and search. `NoteTraceAdapter` logs under the tag "NoteDayAdapter", so its log lines are indistinguishable from the real `NoteDayAdapter`. The item view holders have `setConten`, the adapters have a private `setOrderIocn`, the date code uses a local called `mouth` for the month, and `DiaryItemAdapter` has `handlItemOnClick`. These should be spelled correctly in every adapter that shares them, and the log tag should name the right class. Behaviour must not change in any way.

`NoteTraceAdapter` declares its `TAG` as "NoteDayAdapter", probably a leftover from copying the other adapter. That hurts most when filtering logs, because both adapters then appear under one name. Renaming the tag to "NoteTraceAdapter" is the only change here that anyone will notice at runtime. The rest are spelling fixes to identifiers. `setConten` on the item holders becomes `setContent`. The private helper `setOrderIocn` becomes `setOrderIcon`. The `mouth` local in `setDay` becomes `month`, in both the position 0 branch and the other branch. `handlItemOnClick` in `DiaryItemAdapter` becomes `handleItemOnClick`.

I am renaming in place rather than adding correctly spelled aliases next to the old names. All of these are private helpers, locals, or methods on inner view holders, so any callers are probably limited to the owning adapter. Keeping both spellings would just leave two names for one thing. `setContent` has to change in both `NoteTraceAdapter` and `NoteDayAdapter`, because each defines its own `ItemViewHolder` and calls it from `onBindViewHolder`. I should still search the project for any other `setConten`, `setOrderIocn`, or `handlItemOnClick` references, including layouts or other classes, so that nothing is missed and the build keeps compiling.

The method bodies stay exactly as they are. `setContent` still hides `tv_content` with GONE when the string is empty and still requires a non-null argument. `setDay` still takes characters 5–7 of the date string as the month and 8–10 as the day, and appends "月" to the month. The first row of each day still shows `left_date` as VISIBLE and later rows still set it INVISIBLE, which keeps them aligned. A compile of the project, plus a quick check that the trace list still renders dates and content as before, is enough verification here. There is no new logic for a test to cover.